When the browse tab is opened from the bottom navigation, its container and its genres and networks pages never get their dependencies. So the pages can't load their data. The genres page should show a three-column poster grid for the picked genre or sort option, and the networks pages should load as well.

The injector in AppComponent picks a branch for each screen with a chain of instanceof checks, such as SearchFragment, EasyPlexMainPlayer, TabFragment and MoviesFragment. The browse container and its genres, networks and networks-grid pages have no branch in that chain. When one of them asks to be injected, nothing gets set. Their viewModelFactory, and the networks page's networkList, stay null, so building a view model probably fails. The fix is to add a branch for each class in the same way the existing TabFragment and MoviesFragment branches assign fields. I place them ahead of TabFragment so that, if any of these pages is a subclass, it gets its own branch rather than being caught earlier. The BrowseFragment branch takes its factory from playerSettingsProvider, not viewModelFactoryProvider, and NetworksFragment's list comes from apiClientProvider. Both types still need checking against the fields they fill.

A Robolectric test should open home, switch to the browse tab and find the genres page in the pager. It should then check a 3-column grid, "Action" as the first pick with its four titles, and that each sort option changes the list, with "Latest Added" and the views sort returning 8 titles.